Sharing a video from the post list can send the wrong link. The short link and the video download run at the same time, and the share uses whatever link the adapter last stored, whichever post that came from. It may be stale, empty, or from another row. Each share should carry its own post's link, and wait for it if needed. Related row problems: a location with no space in it leaves the old label in place; recycled rows pile up duplicate comment-text listeners; the image-share download never closes its connection.

Right now the video share branch does two things at once. It asks the server for a video link through `uploadVideoOtherApp`, and when that succeeds it starts a `DownloadTask`. At the same time it builds a dynamic link, and that link's completion listener writes the short URL into `linkVideoURL`. That is one field for the whole adapter. `DownloadTask.onPostExecute` then puts whatever `linkVideoURL` holds into `EXTRA_TEXT`. Nothing orders the two. If the download wins, the share carries an empty string or the link from an earlier share, possibly for a different post. If two rows are shared close together, they overwrite each other.

I want the share to wait for this post's link and use that value. The project already uses Play Services `Task`, so a `TaskCompletionSource<String>` made per share is the natural hand-off. The link listener completes it, and the download task gets its `Task` and waits on it. I could instead start the download only from inside the link listener. That works, but it makes the two network steps run one after the other for no reason. I could also make the link a per-row field, but that still leaves the timing race. In `onPostExecute`, if the link isn't complete yet, I add a listener that calls `onPostExecute` again and return. Probably that listener runs on the main thread, like the original callback. Once the link is complete, I copy its result into `linkVideoURL` and build the intent as before. Keeping the field assignment means any other reader of `linkVideoURL` still sees the latest value.

I always complete the source with `trySetResult`, never with an exception. So `getResult()` can't throw, and a failed link request simply shares the video with empty text. A successful task passes `linkVideoURL`, which the branch above has probably just set. The link listener is still tied to the Activity. If the Activity stops first, the source never completes and the share never happens. That path still needs a look, and I'll note it in the comment rather than leave it silent. The shared `isCheckProgressView` flag is unchanged here.

The location label splits on the first space and reads `parts[1]`, which it never uses. A value with no space throws, and the catch leaves whatever text the recycled view had. Guarding the index is enough, and the label then shows the whole value with commas turned into spaces.

`etComment` gets a new `TextWatcher` on every bind. A recycled holder therefore fires every old watcher, and those refer to earlier positions and holders. I'll keep the current watcher on the `ViewHolder`, remove it before adding the new one, and leave its body unchanged. In the image download, the `HttpURLConnection` and its stream are never closed. Try-with-resources on the stream plus `disconnect()` in a `finally` fixes that, and the existing `IOException` catch and null-bitmap fallback still apply.

Tests should pin down the following. A location without a space shows its full text. A download that finishes before its link waits and then shares that post's link. Two shares started back to back each carry their own post's link. A failed link request still shares, with empty text. Rebinding a holder several times leaves exactly one active watcher, so typing toggles `ivSend` once. If the connection can be mocked, it is disconnected on both the success and failure paths.